ScreenRecordingCta cannot be injected through the Android injector. The class meant to map it to its subcomponent factory is not registered as a Dagger module. Its subcomponent also does not pull in the bindings that ScreenRecordingCta needs. The screen-recording call-to-action should get its dependencies like the other injectable classes, so that it does not fail at runtime.

Today MediaAttachmentsModule_GetScreenRecordingCta is a plain abstract class with no @Module annotation. It declares bindAndroidInjectorFactory, which maps ScreenRecordingCtaSubcomponent.Factory into the AndroidInjector.Factory map, and a nested ScreenRecordingCtaSubcomponent marked with a bare @Subcomponent. Without @Module, Dagger probably ignores the class or rejects it when a component lists it. The subcomponent is never declared as a child, so ScreenRecordingCta has no entry in the injector map. Even if the subcomponent were reached, it has no modules and so cannot provide anything that ScreenRecordingCta's injected fields need.

I will add @Module with subcomponents pointing at ScreenRecordingCtaSubcomponent. That matches the sibling classes for DebuggerService, MainActivity, ProfileFragment and the others. I will also give the subcomponent modules = ScreenRecordingCtaModule, which is the one place this differs from the siblings, since they use a bare @Subcomponent. I still need to check that ScreenRecordingCtaModule exists and supplies every dependency, and that an enclosing component includes this module. A test should inject a ScreenRecordingCta through the Android injector and check that its fields are populated.